Each adapter test class carries its own private copies of the same helpers: building a fake server reply, creating and binding row 0 the way a RecyclerView does, and reading a TextView's text. The copies have already drifted; one class even builds its reply in a different shape. Worse, rows are only created and bound, never measured, so an adapter that gives a view layout params of a type its parent does not accept passes every test. I want one set of helpers that all the adapter tests use, and rows that get measured as part of being bound.

In AreaDAdaptersTest there are three private helpers. reply wraps a detail string in a successful reply object with code, message, total and detail. bind makes a RecyclerView on the application context, gives it a LinearLayoutManager, calls onCreateViewHolder with the view type of position 0, calls onBindViewHolder, and returns itemView. text casts a found view to TextView and returns its text. AreaBAdaptersTest has the same three word for word. AreaAAdaptersTest is a bit different: it builds a shared parent RecyclerView from an Activity in setUp, its bind takes a position, and its reply puts the item inside the array brackets itself and leaves out message and total.

Copying these helpers into each class is not really the problem. The problem is what they leave out. A row that is created and bound has never been laid out. So if an adapter sets layout params of the wrong class on a child, nothing complains. On a device, that failure only shows up when the RecyclerView measures the row. The tests should catch that, and the simplest way is to have bind measure the item view after binding. I measure with an exact width of 1080 and an unspecified height, which is roughly what a vertical list asks of a full-width row.

Once bind starts doing more work, keeping three copies becomes a liability. I move the helpers into one package-private final class, AdapterRows, in the customAdapter test package. It has a private constructor and static methods, and each test class imports them statically. Since AreaA uses an Activity and the others use the application context, bind takes the Context as a parameter and creates its own parent RecyclerView each time. It doesn't hold one from setUp. There is a three-argument bind that takes a position, which AreaA needs, and a two-argument bind that defaults to position 0, which the other classes use. I prefer that to forcing AreaA onto position 0 or making every caller pass 0.

For reply, I keep the fuller shape, with message and total, and the caller passes the whole JSON array. AreaA's calls then have to change so they pass the brackets themselves. The parsers probably read only code and detail, but I'll check that parseSTHD and parseSTDT behave the same when the extra fields are present. In this class the change is mechanical. I drop the three private helpers and the imports they were the only users of (LinearLayoutManager, RecyclerView, TextView), add the static imports, and pass context to every bind call. AreaB still uses RecyclerView for other things, so it keeps that import. AreaA no longer needs its JSONObject import or its parent field.

The risk is that measuring now brings up a real bug in an adapter that used to pass. That is the intended result. The fix for it belongs in the adapter, not in loosening the helper. It also matters that the LinearLayoutManager is set on the parent before onCreateViewHolder. Otherwise inflating against that parent could produce params that are not RecyclerView's, and the check would trip over the test's own setup.

What the tests should pin down is that every assertion already in place still holds through the shared helpers. Beyond that, every row bound in these tests has also gone through a measure pass, so any adapter that attaches mismatched layout params fails here and not on a device.